The observable wrapper around libGDX `Preferences` does not reliably tell observers about writes. Its integer and long overrides have unclear single-letter names and unusual argument orders instead of the standard `putInteger`, `getInteger` and `putLong`. Observers should be notified whenever a value is written through the normal API. `observeString` should also return the same reactive value type the account code uses, and callers need access to the wrapped preferences.

`ObservablePreferences` delegates to a `Preferences` and keeps a map from key to `BehaviorSubject`. Its write overrides forward to `prefs` and then emit on that key's subject, if one exists. Those overrides are named `a`, `b` and `c`, with the value before the key. Why they have that shape is unclear, but they line up with none of `putInteger(key, value)`, `getInteger(key, default)` or `putLong(key, value)`. A write through the standard names probably goes straight to the delegate, so nothing is emitted. I will rename them to the real interface methods with key-first parameters. Each one still forwards first and then emits to an existing subject, and `getInteger` stays a plain pass-through.

`observeString` still builds its subject under a lock, seeded from `prefs.getString(key, null)`, but it now returns `ReactValue<String?>`. It gets there by dispatching the subject through `ReactiveScheduler` instead of `asObservable()`, which matches the `ReactValue` style that `UserAccountImpl` is moving to. The subject map drops its type argument, because `BehaviorSubject` is used without one. I also make `prefs` a public `val`, since `UserAccountImpl.getNick` reads `prefs.prefs.getString` directly. Other callers of the old `a`/`b`/`c` names still need a look.

A test should pin down three things. `putInteger` and `putLong` on an observed key deliver the new value, and writes to unobserved keys do nothing beyond storing. `observeString` first yields the stored string, or null when none is stored, on the scheduler.